The generic `button` field on ActionPanelBinding gives no hint of the view's role. Several binding classes share names like this, which makes call sites ambiguous and hard to follow. Give the action panel's button a descriptive name that fits the names used across the other bindings.

ActionPanelBinding exposes its Button as a public final field named `button`. The constructor takes a `button` parameter and assigns it there. ResultBinding extends this class. It clears the view's tag through `this.button` and wires the click listener through it, next to the `frame` listener. QuizResultAnimListener enables `binding.button` when the animation starts. The name says nothing about the view's role, and other bindings are getting similar generic names replaced, such as btnAction, btnSend and ivClose. I am renaming the field to `buttonAction`.

I keep the constructor parameter as `button` and change only the field, so the super call in ResultBinding, which passes `(Button) bindings[1]`, stays as it is. Every reader of the old field has to move to the new name. That covers ResultBinding's setTag and setOnClickListener calls and QuizResultAnimListener's setEnabled call. ReenableButtonListener now also points at `buttonAction` where it used `buttonNext`, so its fragment binding probably has to expose that name. I should check that. Anything else that still reads `binding.button` will fail to compile, which gives me a full list of call sites to fix. A test should check that clicking the action button still reaches the listener and that the button becomes enabled when the animation starts.